The Dagger factories wrap every provides-method result in a call to `o00.c_2.d`, a helper whose name says nothing about its purpose. Factories should use Dagger's standard non-null check for provides methods instead, so readers can see what the call does and the code matches normal Dagger output.

Today `ApiRepositoryFactory` returns `c_2.d(instance.provideAccountsRepository(...))` and imports `o00.c_2`. Judging by how it wraps every provides call, `c_2.d` is probably a null check that hands back its argument, but its name gives no hint of that. `dagger.internal.Preconditions.checkNotNullFromProvides` is the library's own call for exactly this job. I'm replacing the wrapper rather than dropping it because the `Provider` contract should still fail fast on a null from a module method. I also won't keep `c_2` as a delegate, since that leaves the unclear name in place.

The import changes and the call is renamed. Arguments and their order stay exactly as they are. The same swap is needed in every factory, including those that write the class out in full (`o00.c_2.d(...)`), and in the files beyond this one. After that I should check whether `c_2` still has any callers. A test should pin down that a null from the module still throws and that a non-null instance is returned as the same object.